When a storyboard has no title yet, PDF and RTF exports may come out with a blank or missing heading, while saving already falls back to "無題" ("untitled"). These exports should use the same fallback title so the heading is never empty.

In `sbedit`, `exportPDF` and `exportRTF` pass `model` straight to `MakePDF` and `MakeRTF`. Those writers probably read the heading from the model's title. `getDocTitle()` is documented to use "無題" when the title is unset, the same as on save. Nothing on the export path calls it, so an untitled document probably reaches the writers with no title.

The fix is to call `getDocTitle()` first in both export methods, before `start(...)` launches the worker. The menus call these on the EDT, so the fallback is settled there rather than from the background thread. I could add a default inside `MakePDF` and `MakeRTF`, but that would repeat the save-time rule in two more places. I still need to confirm that `getDocTitle()` actually stores the fallback in the model, not just returns it. I'll also update its comment to say it drives the print and PDF/RTF headings. A test should export an untitled storyboard to PDF, run via `onEdt` and wait with `finish`, read the file with `PdfReader`, and check that the heading reads "無題". A set title should also come through unchanged.